The SkinHelper drawable factories have names that do not say what they build, such as getColorBgDrawable, getGradientDrawable, createBackgroundDrawable and the single-letter I. Callers in the comic video item view need names that state the shape or gradient, with no change to how anything looks.

In ComicVideoItemView, getPlayIconBgDrawable builds the play icon's backdrop from black at 0.30 alpha through SkinHelper.getColorBgDrawable. That name hides the shape, which is probably an oval behind the icon. The bottom mask is set up with getGradientDrawable, a top-to-bottom gradient from 0 to maskViewColor. It takes a corner radius of 10dp on two of its four corner arguments, probably the bottom ones. The SkinHelper helpers are being renamed to match what they produce, so this file's call sites must follow: the oval factory for the play icon and the cornered gradient for the mask. The argument lists stay the same.

I am renaming rather than adding wrappers beside the old names, because the other SkinHelper callers are moving to the new names too. These include the round-rect users in CommunicationSkeletonView and WebNovelRecommendTailView, so keeping the old names would leave two names for each helper. Any remaining callers still need a look so the build compiles. A check should confirm that the play icon backdrop and the bottom mask look exactly as they did before, in every skin.